On list screens with pull-to-refresh, such as the favourite topics list, a short downward pull can reload the list. This happens once the header has been laid out partway open during the drag. Only a pull that goes past the full height of the header should count as a refresh; anything shorter should snap back and leave the list alone. Stray reloads waste a network round trip, reset what the user is reading, and make the gesture feel unreliable. I also want a test that does a short pull followed by a long one, with a layout pass between the moves of the short pull.

`LoadingLayout.getContentSize()` is documented as the header height when fully open, and the pull frame probably compares the pull distance against it to decide whether releasing starts a refresh. Today it measures `mInnerLayout` only when its measured height is 0, and otherwise returns whatever `getMeasuredHeight()` holds. That cached value is not stable. If the header is laid out while the pull is in progress, the inner layout is probably measured against the partial height it currently has. From then on, `getContentSize()` reports that small value instead of the natural height, so the threshold shrinks to roughly the current pull and a short drag counts as a full pull.

I could cache the full height once at first measure, or clear the cached value whenever the header is resized. Both approaches need more state and still depend on knowing when a stale measurement has crept in. The cheaper and more robust option is to always re-measure in `getContentSize()`. I keep the existing width spec: EXACTLY at `getWidth()` when it is positive, UNSPECIFIED otherwise. The height is always UNSPECIFIED, so the result is the content's natural height no matter what the last layout pass imposed. This costs one extra measure per call, which seems acceptable for a header. I still need to check the callers: how often they call this during a move, and whether a re-measure with a different spec has side effects on the next layout. That pass probably re-measures with its own specs anyway.

The test goes in the topics tests against `MyFavoriteTopicsActivity` and its `PullToRefreshListView`. It presses, moves past the touch slop, moves a little, then lets layout settle with `AppRun.settle(200)` so the header is laid out at the partial height. It then moves slightly further and releases, and asserts `isRefreshing()` is false. A second gesture pulls far and releases, and must refresh. That proves the threshold is still reachable and not merely raised out of reach.